The MSC speech service reports recognition failures to its listener as bare integers: 2, 1, 9, 4, 3, 7, 6 and 5. Nobody reading the error mapping can tell which error each number means without looking it up. That makes the mapping hard to review, and a wrong code could slip in unnoticed. The error codes passed to `onError` should use the listener interface's named error codes, so that the meaning is obvious at each call site. Listeners must keep receiving exactly the same values they receive today.

Today the service translates MSC error cases into listener errors with literal integers. Cases 1 and 3 report 2. Case 2 reports 1, and case 4 reports 9. Cases 5 and 6, and the default, report 4. Case 9 reports 3 and case 10 reports 7. Cases 11 and -9882 report 6, and case 8 reports 5. The two catch blocks that handle a failure to create the recognition dialog or the recognizer also report 5, and then return false. Nothing is broken in behaviour. The problem is that the numbers carry no meaning at the point of use.

ISpeechRecognitionListener probably already defines named error codes, and no other file needs to change. So I will refer to them directly instead of adding local constants or a helper, which would duplicate the contract the listener already owns. The mapping I intend is: network for 2, network timeout for 1, insufficient permissions for 9, server for 4, audio for 3, no match for 7, speech timeout for 6, and client for 5. This is the same numbering Android's recognizer uses, and I believe the interface follows it. I still need to open the interface and confirm that each constant's value equals the literal it replaces. If any value differs, this becomes a behaviour change for every listener, not a readability fix.

The switch structure, the case labels, the zero arguments and the return-false paths all stay as they are. I am only replacing the first argument. A test should drive each MSC error case through the handler with a mock listener. It should assert the exact integer received: 2 for cases 1 and 3, 1 for case 2, 9 for case 4, 4 for cases 5 and 6 and for the default, 3 for case 9, 7 for case 10, 6 for cases 11 and -9882, and 5 for case 8. It should also assert 5 when dialog or recognizer creation throws. This pins the values so that a later edit to the constants cannot silently change what listeners see.